The quiz screens play a short "correct" or "wrong" sound each time an answer button is tapped. Every tap creates a new media player, and none of these players is ever freed. A student who taps through many questions, or keeps tapping wrong answers, piles up players that still hold native audio resources. After a while sounds can stop playing or the app can misbehave. Each answer sound should clean up after itself once it finishes, on every quiz screen.

In E411 each button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the result in a local `mp`, calls start(), and drops the reference. Nothing ever calls release(), so the native player lives on until finalization, if it gets there at all. The same thing happens in Z140, Z141, B79, B166, B167, Z111 and probably many more quiz activities. The simplest fix that stays local to each call is to attach an OnCompletionListener that releases the player it is given once playback ends. That fits a one-shot sound fired and forgotten inside a click handler. A shared player field with reuse would also work, but the players are local variables in anonymous listeners across dozens of nearly identical classes. Changing that structure everywhere is a much bigger edit than adding one line after each create.

One edge case is that MediaPlayer.create can return null if decoding fails. The existing code already calls mp.start() without a check, and I am not handling that here. In the correct-answer branch, startActivity runs before the sound is created. The player still belongs to the old activity context, but the listener releases it on completion either way. I need to apply the same line to every create-then-start pair in the quiz activities. A check should confirm that repeated taps keep playing sound and that the player is released after each sound ends.